Several test suites each carry their own helpers for driving the date and time pickers and for tapping a row in a RecyclerView. The rent-a-car test helpers, the vehicle-services test and the buy-vehicle test all repeat the same steps with small differences. Some settle with runFor(50), some with runFor(100), and some by idling the main looper. The row tap also assumes every row has a `container` view. Tests should instead share one version of these helpers on the common Robolectric base class, so every feature drives pickers and lists the same way and a fix lands in one place.

This file has extension functions on AppTest. pickDate taps a box, casts the latest dialog to DatePickerDialog, sets the calendar's day and presses OK, then runs for 50 ms. pickTime does the same for a TimePickerDialog. tapItem finds the RecyclerView, waits until it has enough rows, measures and lays it out at 1080 wide, and clicks the row's R.id.container. The vehicle-services and buy-vehicle tests define private copies of the picker helpers. Those copies settle the UI differently, by running for 100 ms or by idling the looper. So the same user action is reproduced three slightly different ways, and a flaky wait in one suite would not get fixed in the others.

I'm putting member functions on AppTest itself: tapItem, pickDate(View, Calendar), a pickDate(Activity, box, day) overload, and pickTime(Activity, box, hour, minute). The pickers use DialogInterface.BUTTON_POSITIVE and a 100 ms settle. pickDate returns the day so callers can assert on it. tapItem looks the list up inside the wait, because the list may not be attached yet. It clicks the row's container, or the row itself when there is no container, so lists without that id still work. I'm not leaving the extensions in place here, because a member on AppTest always shadows a same-signature extension, and only one definition should remain. This file then drops the extensions and its DatePickerDialog and TimePickerDialog imports. The View import stays for `reach`. The RecyclerView import and any other leftover imports probably need a look.

Callers change too. The vehicle-services wrappers delegate to the shared helpers. The buy-vehicle test keeps a thin pickDate wrapper and calls pickTime with R.id.bookingTimeContainer. Existing rent-a-car tests should compile unchanged, since the member signatures match the old extensions. The longer 100 ms wait probably doesn't hurt them. The existing flows that book dates and times and tap list rows should pass as before.